The PK overlay test carries its own minimal room screen: a subclass of the app's base activity that inflates the PK arena layout and gives an empty content area. Other live-room tests are about to need that same kind of host screen, tracked as the current screen, to put views into. Copying the class into each test would spread duplicates. The host should be shared by all live-room tests, with the PK overlay test behaving exactly as it does now.

Today PkOverlayTest declares a nested RoomHost that extends YRBaseActivity<BasePresenter>. Its getLayoutId returns agora_acitvity_pk_arena, initPresenter returns null, and initEventAndData is empty. The test starts it with show(RoomHost.class, new Intent(app, RoomHost.class)), finds fl_content and builds a LivePkView on it. Because the class lives inside one test, no other test that extends LiveRoomTestBase can reuse it without naming it as PkOverlayTest.RoomHost.

I'll move RoomHost into LiveRoomTestBase as a public static nested class with the same three overrides. I'll also add a protected roomHost() helper that wraps the show call, so callers don't repeat the intent boilerplate. Subclasses still see the simple name RoomHost, so the local variable type in PkOverlayTest keeps compiling without a qualifier. In the base class I'll write the layout reference fully qualified as com.zenrivio.agora.R, since it may not import that R. The base needs the BasePresenter and YRBaseActivity imports. The test file then drops those imports along with Intent and Bundle, which it no longer uses. The activity is probably registered with Robolectric through show, as before, though how nested test activities get resolved is worth a quick look.

The behaviour must not change. The PK overlay test should still find fl_content on the host and drive the overlay the same way. Passing that test unchanged is the main check. Any new test that calls roomHost() should get a live activity tracked as the current screen.